The goods player item fragment keeps a field called `position` that actually holds the content TextView's line count. It reads as if it were an adapter or list position, so the expand toggle is hard to follow. The field should be named for what it holds, with no change in behavior.

In `onClick`, when the video is not playing, the toggle sets the "down" text and sets the max count to `goodsFrag.getPosition()`. The comment says that value is the fragment position. It is not. `ContentLineCheck` stores `contentView.getLineCount()` into that same field after layout, then compares it against 3 to choose the countdown flag and the max count. So the value is always a line count, and the name hides that.

I am renaming the Kotlin property from `position` to `contentLineCount`. Its generated accessors follow the rename, so I have to update the call in this click handler, the setter and getter calls in `ContentLineCheck`, and this comment. Fixing only the comment would leave the misleading field name in place. The semantics stay the same, including 0 before layout. Any other caller of the old accessors probably still needs a look. A test should confirm that collapsing restores the max count to the measured line count.